The purchase screen's window-insets padding logic lives inside the activity's private root listener. Another class that merges UI event listeners (UiEventAdapter) needs to apply that same padding. Make the padding reusable from outside, without changing how the close button, legal footer and success section are padded against the system bars.

Today the purchase screen sets its padding inside applyPurchaseWindowInsets, through the listener it installs on the root view. That listener reads the system-bar insets and applies the top inset to imgCross. It takes the larger of the system-bar and navigation-bar bottom insets, adds an extra bottom offset, and puts the result on legalFooter and successSection. The merged listener class can't reach any of this because it lives in a lambda inside the activity. I'm moving the body into a @JvmStatic function in the companion object. It takes the binding, the extra bottom pixels, the view and the insets, and it returns the insets unchanged so it can serve directly as the listener result.

I'd rather pass the binding in than have the helper capture activity state. That keeps it callable from UiEventAdapter. applyPurchaseWindowInsets probably has to switch to this helper so the logic isn't duplicated, and UiEventAdapter needs to call it. A test should check that the cross gets the top inset and that both bottom views get the max bottom inset plus the extra pixels, with the other padding sides left alone.